The download dispatcher leaves slots idle. When the maximum concurrent download count is raised by more than one, only one extra waiting task starts. When the head of the waiting queue has been cancelled, it is dropped and nothing starts in its place. Downloads then sit waiting even though capacity is free, until some other task finishes. Every free slot should be filled from the waiting queue right away.

At present `tryDownload` checks that `mRuningDownloaders.size()` is below `mMaxRunningTask`. It then handles a single entry from `mReadyDownloaders`: it removes the first one and either starts it with `performDownload` and adds it to the running list, or returns early if `isCanceled()` is true. So `setMaxDownloadCount` fills at most one new slot per call. A cancelled head also burns the whole attempt, leaving the slot empty until another finish or add event calls `tryDownload` again. The existing comments even document this limitation.

I'll turn the single `if` into a `while` loop. It keeps taking from the waiting queue while the queue is non-empty and the running count is below the limit. A cancelled entry gets `continue` instead of `return`, so the next waiting task gets the slot. The method is synchronized, so looping inside it adds no new races. I'll update both comments to describe the new behavior.

Tests should cover two cases. Raising the limit from 1 to 3 with several waiting tasks should start two more immediately. A cancelled task at the head should be skipped, and the following task should start in the same call.